The my-challenge screen's view model has no Hilt view-model annotation, so it is probably not obtained the way the newer screens get theirs (Hilt-backed `by viewModels()`). Its wake-up check also no longer compiles against the current `CheckWakeUpBody`, whose fields were renamed to `wakeUpAt` and `isSuccess`. Tests also cannot reach its use case or its backing state. The wanted outcome is that the screen's view model comes from Hilt and the wake-up check sends the time under the new field, marked successful. Tests in the module should be able to drive the use case and seed or observe the backing flows directly.

`MyChallengerViewModel` already has an `@Inject` constructor taking `ChallengerUseCase` and `ChallengeUseCase`, but the class has no `@HiltViewModel`. The new screens in this round, such as `WordExamViewModel`, carry that annotation and are taken in fragments with `by viewModels()` inside `@AndroidEntryPoint` fragments. The my-challenge view model should work the same way. So the fix for construction is to annotate the class and import `dagger.hilt.android.lifecycle.HiltViewModel`. I don't need a hand-written factory, because the injectable constructor is already there.

The second problem is `checkWakeUp(challengerId, dateTime)`. It builds `CheckWakeUpBody(challengerId, targetDate = dateTime, videoUploaded = true)`, but the body now names those fields `wakeUpAt` and `isSuccess`. I keep the meaning: the passed date-time goes into `wakeUpAt`, and the flag stays hard-coded true, now as `isSuccess`. The flow chain stays as it is: `flowOn(Dispatchers.IO)`, `onStart { increment() }`, and `onEach` emitting into `_checkWakeUp`. The comment above the call still says "videoUploaded is always sent as true". That no longer matches the field name, so I should check its wording while I'm there.

For testability, I could add test-only setters or expose `MutableSharedFlow`s publicly. Instead I'm making `challengerUseCase` and the backing fields internal: `_challenger`, `_challengerStatus`, `_checkWakeUp`, `_ping`, `_searchTutorial` and `_pendingFilmingDate`. That keeps them out of other modules while same-module tests can seed state and check emissions. `challengeUseCase` stays private. The public `challenger` and `pendingFilmingDate` getters still expose `MutableStateFlow`, and the shared flows stay exposed through `asSharedFlow()`.

One edge case matters for tests. The shared flows have no replay, as the class's own comment says, so a value emitted while nothing collects is dropped. A test of `checkWakeUp` has to start collecting `checkWakeUp` or `_checkWakeUp` before calling it, or it will see nothing. The state flows start at `BaseResource.Loading()`, so the first value a test reads is Loading.

Other places construct `CheckWakeUpBody` with the old names or read them; I still need to find those, along with whichever fragment takes this view model and whether it is an `@AndroidEntryPoint`. A test should check three things. First, `checkWakeUp(id, time)` calls `challengerUseCase.checkWakeUp` with a body holding that id, `wakeUpAt == time` and `isSuccess == true`. Second, the use case's results are re-emitted on `checkWakeUp`. Third, the view model can be built with its two use cases.